The tests for the one-hour delivery screen press buttons by calling the view's click handler directly. That path skips everything a real finger goes through. A control that is hidden, has no size, sits off screen or is covered by another view still "works" in the tests, even though no user could press it. I want the location row and the choose-wine row pressed the way a person presses them, so each test fails whenever the control can't actually be reached. The other screen tests are being moved to the same standard.

Right now every interaction in OneHourArriveTest goes through `performClick()` on a view found by id: `lin_location` in the `openHistory` helper, and `rl_selectjiu` in the order-flow, history-dedup, map-overlay, picked-address and location-failure tests. `performClick()` calls the listener no matter what. So these tests only prove a listener is wired. They don't prove the row is visible, laid out with a real size, or not sitting under something else. That is weaker than what the test names promise.

The test already uses the `Phone` helper for `Phone.settle(100)`, and the sibling tests (WineryTest, SellersTest, WineDetailsTest, YsdWineDetailsTest) are switching to `Phone.tap(view)`. So the natural fix here is to route each click through `Phone.tap` as well. I expect it delivers a touch at the view's on-screen position through the window, so the event reaches whatever is really on top at that point. I still need to look at its exact rules: which coordinates it picks, and whether it refuses views that are gone or have zero size. `W.click` was another option, but the other files are moving away from it for the taps they care about, so I won't use it here. Firing `MotionEvent`s inline in each test would repeat the same code seven times.

The sibling changes show the catch with real touches: the target must actually be on screen. SellersTest stops building a detached row from the adapter and takes the laid-out child instead. WineDetailsTest scrolls before dispatching its gesture. In this file, `rl_selectjiu` and `lin_location` sit on a screen with a `MapView`, so I need to check that neither row is covered by the map or pushed off screen at the Robolectric default size. In the picked-address test, the tap comes after `receiveResult` and a `pause().resume()`. The layout should be settled again by then, but if it isn't, the tap silently misses and `Ysd.next` fails for an unclear reason.

The location-failure case is the subtle one. There, the tap must really reach `rl_selectjiu` and still produce the "定位失败" toast with no activity started. If the tap just missed, the "nothing started" half would pass by accident. The toast assertion is what stops that, so it has to stay. Likewise, in the history test, the second tap on the same address must land for the single-history-row check to mean anything.

No production code should need to change. Only the seven call sites do, and `Phone` is already imported. The tests should keep proving what they prove now: the extras passed to `YishidaWineDetailsListView` (latitude, longitude, address, position), the city handed to `HistoryAddressView`, and the toast on failure. On top of that, each tap now requires the control to be genuinely reachable by a finger.